The test fixtures use the card number 6037991234567890, which has a wrong check digit. If the app validates card numbers by checksum, these seeded cards are unrealistic and could be rejected. Every test that uses this card should use a card number with a correct check digit.

This test seeds the Room database with two deposits, two loans, a dashboard setting and one CardRoom whose PAN is 6037991234567890. Running the Luhn check on that number does not give a valid result. Its last digit should be 3, so the valid form is 6037991234567893. Card-entry code probably checks the checksum, and then a seeded card with a bad check digit is not a believable fixture. I only change the final digit. That keeps the 603799 prefix the bank uses and every other field of the CardRoom as it is.

The same PAN appears in other tests, and they must all agree. These are the splash migration seed, the masked display "6037 99** **** 7893" in the detail tabs test, the card selections in the transfer and bills tests, and the PAN constant in the card services test. That test also has a second card, 6273811122223333, which becomes 6273811122223339. Its 17-digit overflow input should now end in 7893 after it is truncated to 16 digits. I also need to check that no remaining assertion still expects 7890.